When a video thumbnail is requested with a positive time and the video source can't be opened or the frame grab throws, the native metadata retriever is never released. Repeated failures leak native resources. The retriever should be released on every path, failure included.

For a positive `timeMillis`, the handler holds `MediaProvider.lock` and creates a `MediaMetadataRetriever`. It calls `setDataSource(videoId)` inside `apply`, then grabs the frame with `getFrameAtTime`, converting milliseconds to microseconds, and only then calls `release()`. If `setDataSource` throws on a bad or missing path, `release()` never runs. The same happens if `getFrameAtTime` throws. The retriever keeps native state until finalization, so a steady stream of broken videos can pile that up.

I'll keep the same shape: create the retriever, then do the data source setup and the frame grab inside a try, with `release()` in a finally. The try expression's value becomes `thumb`, so a successful call still yields the bitmap, or null when no frame exists. Exceptions still propagate to the caller as before. I'm only fixing the cleanup, not changing how errors are handled. A test should feed a nonexistent path and check that the retriever is released, and also check that a valid video still returns a bitmap.